The disruptions screen no longer builds against the current shared code. The alert model and empty-state view it imports have moved or been replaced. The theme colour and typography accessors it calls have changed shape. The disruptions view model no longer exposes the state it reads, and the restore-button label looks up a plural resource under the wrong resource type. The screen should compile again against today's APIs and behave as before: an empty-state view when there are no disruptions, the disruption list otherwise, and a restore button whose label pluralises correctly. Existing JVM callers of this file's functions must keep working.

Today `DisruptionList` reads `viewModel.viewState` through `observeAsState`, with an empty `DisruptionsViewState` as the initial value. With no disruptions it centres `EmptyStateView` over a background taken from `material.backgroundColor()`. Otherwise it builds a `LazyListBuilder` from the state, coordinator, view model and coroutine scope and passes it straight to `LazyColumn` as content. `RestoreDisruptionsButton` gets its label from `pluralStringResource` using `R.string.gtp_disruption_screen_restore_hidden_disruptions_button_label`, colours it with `material.textColor()`, styles it with `material.body1Bold`, and fills a `TextButton` with `ComposableLambdas.composableLambda`.

Almost all of these references now point at things that have moved or changed. The error model now lives in `errors.ErrorInfo` and the empty-state view is `components.ErrorView`. The theme exposes plain properties: `material.background` and `material.onSurface`, with `body1Bold` sitting directly on the typography local. The view model has an `observeDisruptions()` call in place of the `viewState` property. The plural lookup is simply wrong, because a plurals resource belongs under `R.plurals`. I'm fixing the label to match how the string is declared, not switching to a plain string, since the count really does have to drive the wording.

`LazyListBuilder` has turned into a shared class that branches on an integer selector. It handles tickets and alerts as well as disruptions, casting its inputs to the types each branch needs. So I pass the selector for the disruptions branch, which is probably `2` judging by the existing `1` branch for alerts. That still needs a check against the builder's `when`. Because the builder is no longer typed as a `LazyListScope` extension, I wrap it in a lambda that invokes it with the receiver scope. The `remember` keys stay the same, so it is still rebuilt only when the state, coordinator, view model or scope changes. The restore button's content now comes from the shared `TextButtonContent`, not the old lambda holder.

`ErrorView` requires a retry callback. An empty disruption list isn't a failure, and nothing sensible could be retried, so I pass a no-op. I keep the same `ErrorInfo` arguments so the illustration and message don't change. I considered adding a retry that re-queries the view model, but that would change behaviour and isn't what's asked.

On the JVM surface, I pin the file facade to `DisruptionScreenKt` with `@file:JvmName` so callers outside Kotlin keep resolving the same class. The two list-builder helpers, `finishListBuilder` and `newListBuilder`, have no reason to be public. I'm narrowing them to `internal`, and with `@JvmName` their bytecode names become `build` and `createListBuilder`, which is probably what the remaining callers refer to. Before settling on this I still need to check who calls them, because a Kotlin caller outside the module would break once they're `internal`. The `ErrorInfo` argument values and the `LazyListBuilder` constructor order should also be confirmed against the other sources.

For tests, the first requirement is that the module compiles. A Compose UI test should check that an empty state shows the error view and a non-empty state renders one row per disruption through the disruptions branch of the builder. The restore-button label should read correctly for a count of one and for a larger count, which pins the plurals fix. Tapping the button should still invoke `onRestoreDisruptionsClick`.